The helper that every presenter and test uses to get the app-wide component is called `ToastUtils.getModel`. It actually returns the application's component, which carries the repository manager and the RxErrorHandler, so the name misleads readers. Callers should use a name that says what they get back, and behaviour should stay the same.

Today each activity's createPresenter, MainActivity's permission request and the tests call ToastUtils.getModel(context). What comes back is used as an app-level component: getRepositoryManager().getRepository(GlobalRepository.class) and getRxErrorHandler() are called on it, and it is passed to every presenter constructor. "getModel" suggests an MVP model, which the separate LoginModel makes more confusing. That is why I rename it to obtainAppComponent. It is a pure rename, so the returned object and what callers do with it stay the same.

The other option is to keep getModel as a deprecated alias. I'd rather switch every call site at once so there is a single name. Because of that, every user has to move: the activities (Main, Mine, Splash, Feedback, Service, Setting, both Recharge screens, PayChannelSelect, the permission screens, AddFriend, FriendList, CommonProblem, UserDelete), plus this test and PresenterRulesTest. Any other caller still needs a search. The existing session and presenter tests already cover the behaviour. They only need to compile against the new name and keep passing unchanged.